The input check in setManually works, but it is hard to follow: a parse failure is turned into NaN, and the range test quietly rejects it only because NaN fails every comparison, which needs a comment to explain. I want the same behaviour, with the refusal reasons visible in the control flow, so the next person can change the validation without tripping over that trick.

Today setManually declares latitude and longitude up front, parses both fields inside a try, and on NumberFormatException sets both to Double.NaN. It then relies on NaN failing both comparisons in the check that the absolute latitude is at most 90 and the absolute longitude is at most 180. When the check fails it shows the "Enter a latitude (-90 to 90) and a longitude (-180 to 180)." toast and returns. Otherwise it saves both values through LocationDatas, starts LocationService, opens MainActivity and finishes. The logic is right, but the sentinel value couples two separate failure reasons through a floating-point quirk.

I'll keep the parsing and the success path together inside the try. If the values are in range, I save them, start the service and activity, finish, and return early. The catch block becomes empty, with a short note that a non-numeric field is refused the same way. Every path that does not return falls through to the single toast, so the message is written once and the locals no longer need a default. Behaviour should not change. An empty field, text that is not a number, an out-of-range value, and the literal text "NaN" (which parses, then fails the range test) all still get the toast. The boundary values 90, -90, 180 and -180 are still accepted. A test should pin exactly those cases, plus one valid pair, and check that the valid pair stores the values and closes the screen.